Tapping a user in the connect list opens their profile, but the tap also adds that user to the XMPP roster and sends a presence subscription right in the click handler. Adding the roster entry waits for the server to answer, so the UI thread blocks. On a slow or unresponsive connection the app stalls or may hit an ANR before the profile appears. The profile should open at once, and the roster add and subscription request should still happen in the background without freezing the screen.

In ConnectListAdapter's click handler, after setting the bitmap on fragment_profile, the code builds a JID from helper.imei, gets the XMPPTCPConnection from MyApplication, sets the roster's default subscription mode to accept_all, calls roster.createEntry, and sends a subscribe Presence. Each Smack exception is caught and printed. Only then does it call context.setFragmentVisible. createEntry waits for the server's reply, so the whole wait happens on the main thread before the profile is shown.

I'll put that try/catch block unchanged inside a Runnable on a new Thread, start it, and call setFragmentVisible right away. A plain thread is enough: the work is fire-and-forget, and it hands nothing back to the UI. The catches still only print stack traces, so no code path touches views from the background thread. The captured helper and context need to be final or effectively final for the anonymous class. That probably already holds, since the click listener uses them, but I should check. The same inline pattern appears in CommentUserListAdapter, FlirtVideoListAdapter and ConnectAdapter, and they get the same treatment. ConnectAdapter's NotLoggedInException branch also calls application.createNewAccount(), and that call will now run off the main thread, which needs a look.

A test should pin down that the click opens the profile without waiting on createEntry, for example with a stubbed connection that never answers. It should also confirm that createEntry and the subscribe presence still reach the connection with the expected JID and username.